In HistoryActivity, the field that holds the screen width in pixels is named filterMode. That name says nothing true about what it holds and misleads anyone reading the long-click popup code. The name should describe the value, and the popup must still be placed exactly where it is now.

HistoryActivity reads the display metrics in onCreate and stores outMetrics.widthPixels in an int field called filterMode. The doc comment above that field already says it is the screen width in pixels and that the popup is shifted right by an eighth of it. HistoryItemLongClickListener reads activity.filterMode / 8 as the horizontal offset for popupMenu.showAsDropDown, anchored on his_item_cw. Nothing filters anything, so the name and its comment disagree. I'll rename the field to screenWidth, which matches the comment.

This is a pure rename. The field stays package-visible so the listener can keep reading it. I'll update the listener's access and its doc comment to refer to screenWidth / 8. I still need to search the rest of the project for other uses of filterMode, since any missed one would stop the build. No behaviour changes, so there is nothing new to test beyond a clean compile. A long-press should still show the popup offset by one eighth of the width.